Several screens in the app, including the profile activity and the user feed fragments, spell out fully qualified class names inline, for example retrofit2.Call, retrofit2.Callback, android.support.v7.app.ActionBar, com.google.android.gms.ads.AdListener and Glide's RequestOptions. This makes the callback-heavy code noisy and harder to read and review, and it is inconsistent with the rest of each file, which uses imports. The code should refer to these types by their simple names through normal imports. Runtime behaviour, network handling, caching, ads and pagination must stay exactly as they are.

Right now ProfileActivity names types by their full package paths at the point of use. It does this for the ActionBar taken from getSupportActionBar. It does it for the anonymous AdListener that shows the banner once onAdLoaded fires. It does it for every Callback passed to enqueue in both the first-page and next-page loaders, online and cached. It also does it in the return types of callTopRatedMoviesApi and callTopRatedMoviesApiCached. Meanwhile retrofit2.Response, AdView and AdRequest are already imported and used by simple name in the same file, so the file mixes two styles for closely related types.

Nothing is functionally wrong. The need is readability and consistency. The callback blocks are duplicated four times with only small differences, such as whether the total post count is passed to the adapter, or whether a missing body leads to the error view or to the footer retry. The long prefixes make those differences harder to spot. So I want imports for ActionBar, AdListener, Call and Callback, and simple names everywhere they appear.

I considered going further and merging the duplicated online and cached callbacks into one shared callback, since the comments already say the branches handle a response the same way. That is a behaviour-adjacent refactor, though, and the branches do differ: only the live first-page path passes the total count. I'm keeping this purely mechanical so it is trivially reviewable. The same reasoning applies to the fragments UserUidFeed and UserProfileFeed, which get the same Call and Callback imports plus an import for Glide's RequestOptions. The exoplayer-based screen gets its ExoPlayer, ads and Glide imports in the same pass.

Name clashes are the edge case to check. Call and Callback are generic names, so in each file I need to make sure nothing else is imported or declared under those simple names. Candidates would be another library's Callback, or an inner class. A clash would either fail to compile or, worse, silently resolve to the wrong type if a wildcard import were involved. The same goes for ActionBar against the framework android.app.ActionBar. It must be the support v7 one, because getSupportActionBar returns that type. AdListener must be the gms ads one. For the player screen, many new ExoPlayer imports such as TrackSelection and BandwidthMeter probably replace inline qualified names further down that file, and that still needs a look. Any leftover qualified use is harmless, but an unused import would only add lint noise.

Nothing else has to change in ProfileActivity's logic. The null-body checks stay as they are, and so do the showErrorView and showRetry calls, the isLoading handling and the method signatures apart from the qualifier. The return types of the two call helpers keep the same erased type, so callers are unaffected. Import order is not significant to the compiler. I'm placing the new imports next to their siblings, such as Call and Callback after retrofit2.Response, to keep the groups tidy.

For verification, a clean build is the main check. Compilation alone proves the simple names resolve to the intended types, because any mismatch in the onResponse and onFailure signatures would break the @Override annotations. There is no new behaviour to pin down with a unit test. A quick manual pass on the profile screen would confirm nothing moved: first page online and offline, scrolling to the next page, retry after a failure, and the banner appearing only after load.